The sign-in cell animation code uses local names that say nothing about what they hold. The 20dp inset is called `dimensionPixelOffset`, and the reward view's tenth-of-width inset is called `scaleWidthDiff1`, which sits right beside `scaleWidthDiff` for the date view. Reading the margin math in the layout listeners and the two animators means working out which number is which each time. I'd like these locals renamed so their roles are clear, with animation and layout behaviour left exactly as it is. The sibling card cell view is getting the same clean-up.

Right now `addMarginListeners` reads `R.dimen.dimen_20dp` as a pixel offset into a local called `dimensionPixelOffset`. It then registers one-shot global layout listeners. The date view gets a left margin of that offset plus a tenth of its measured width. The reward view gets a right margin of a tenth of its measured width plus the same offset. Each listener removes itself after one run. The two animator methods follow the same pattern. One has its ratio run from 1 to 0, the other from 0 to 1. Each captures `dateTextView.getWidth() / 10` as `scaleWidthDiff` and `rewardView.getWidth() / 10` as `scaleWidthDiff1`. On each update, the left and right margins become the 20dp offset plus the ratio times the matching tenth.

Nothing is broken. The problem is readability. `dimensionPixelOffset` just repeats the name of the API call and doesn't say the value is the base margin the scaled inset is added to. `scaleWidthDiff1` looks like a typo or a second copy of `scaleWidthDiff`, when it is really the reward view's own inset. Since the date and reward margins are computed next to each other, a reader could easily pair the wrong view with the wrong diff.

I'll rename the 20dp local to `baseMargin` in all three places and the reward tenth to `rewardScaleWidthDiff`. I'm keeping `scaleWidthDiff` for the date view. Renaming it to something like `dateScaleWidthDiff` would be more symmetric, but it's the unsuffixed original, the comments near it already explain it, and leaving it alone keeps the change small. Another option is to hoist the 20dp lookup into a field read once, which would remove three identical `getDimensionPixelOffset` calls. I'm not doing that here. It changes when the resource is resolved, and this pass is meant to be names only. Each method keeps its own final local, and the anonymous listeners still capture it as before.

The main risk is a missed reference. Because each method declares its own locals, a reference I forget to update inside an anonymous listener won't compile, so the compiler checks that the work is complete. I also have to keep the operand order in `addMarginListeners` as it is: offset-first for the date view, width-first for the reward view. That order doesn't affect the result, but I don't want to change expressions while renaming. The integer division by 10 and the `(int)` casts on `ratio * diff` stay as they are, so the rounding is unchanged.

Alongside this, the card cell view gets the same kind of clean-up. `value1` becomes `value`, `textColor1` becomes `textColor`, and `textColor2` becomes `coinsColor` in its update listener. In `playSelectAnimation`, `animator1` and `animator2` become `clearAnimator` and `fadeAnimator`. I need to check the rest of that method so that the `animatorSet.play` chaining refers to the new names.

Since behaviour shouldn't change, a test should pin down the margins. After the first layout pass, the date view's left margin and the reward view's right margin should each equal the 20dp pixel offset plus a tenth of the view's measured width. At both ends of each animator's ratio, the margins should be the base offset alone at ratio 0 and the base offset plus the tenth of the captured width at ratio 1. The test should also confirm the reward margin follows the reward view's width, not the date view's.